Several of the Ecar network tasks (register, register-verify, download-end, upload-start, free-product) build their request data in a map called `headers`, filled by a method named `setHeaders`. None of it is sent as HTTP headers. Every entry goes out as a POST form parameter through `http.addParam`. The naming misleads anyone reading or debugging these requests, and the Chinese doc comments say the same wrong thing. The naming and comments across these tasks should describe what actually happens: request parameters being added. Request behaviour must not change.

In this register task, the `headers` field collects the output of `EcarUtil.getCommonHeader`, plus mobile, deviceId, imsi and a manuId built from the app version. `setHeaders` then loops over the entries and calls `http.addParam` for each one. The inline comment already says "Despite the name, these entries go out as POST form parameters." So the code admits its own naming is wrong, and the doc comment "设置请求头信息" (set request header info) repeats the error. The sibling tasks follow the same pattern, so the fix should cover all of them consistently.

I'll rename the field to `params` and the method to `addParams`. That matches the verb already used by `http.addParam`, and I'll update the call site next to `setGzipEnabled`. The doc comments change to "设置请求参数" or "设置http请求参数", and the "Despite the name" comment loses its apology. I'm deliberately leaving `EcarUtil.getCommonHeader` as it is. It is shared utility code, and renaming it would reach into callers I haven't reviewed, so it can be looked at separately. I'm also not touching the try/catch, the manuId truncation to the last 8 characters, or the order in which parameters are added. The existing comments document those behaviours, and this is purely a naming cleanup.

The same rename applies in EcarRegisterVerifyTask, including the javadoc on `requestId` that mentions `setHeaders`. It also applies in EcarDownloadEndTask, EcarUploadStartTask, and EcarFreeProductTask, where in EcarFreeProductTask the map is a local variable rather than a field. Because both methods are private, nothing outside each class should break, though I still need to search for any remaining references to `setHeaders` or `headers` in these classes. A test should pin down that the set of parameters passed to `addParam` for the register request is unchanged: mobile (trimmed), deviceId, imsi, manuId such as "2000570" for version 57, plus the common entries. That confirms the rename changed no behaviour.